The bottom navigation bar still routes tab taps through a stopgap lambda, because the shared chat/nav action class did not compile yet. Now that it does, tab taps should go through that shared action, so tab switching and chat actions share one path. The report-twice behaviour also needs coverage through the real screen, not only the view-model helper.

Right now each NavigationBarItem's onClick calls tabs.navigate(item.route, NavGraphLambda(tabs, 1)). A comment there says to switch to ChatActionLambda(tabs, 0, item) once that class compiles, and notes that id 1 belongs to the chat send. With ChatActionLambda available, I can replace the call with ChatActionLambda(tabs, 0, item).invoke() and drop the comment. I'm invoking the action object directly rather than keeping navigate with a different lambda, because the comment names that exact call. The NavGraphLambda import then goes unused in this file, so it goes and the ChatActionLambda import comes in. I still need to check that id 0 navigates to item.route the way the old call did.

Testing: the unit test for reporting twice only covers the 401 path now. The "Thanks" and "already reported" outcomes, plus muting, move into a StartTest that opens Chat from the tab bar. StartApp also gains an "@Name=text" step so a scripted run can have another user post in the lobby.